The cache in front of the database can deadlock when threads use it concurrently. If one thread has a database transaction open and touches a model whose table has not been created yet, while another thread is creating a table, both can wait on each other forever. There is a second problem: when a table is first created inside a caller's transaction and that transaction rolls back, the cache still believes the table exists, so later inserts fail. Table creation should work from any thread, inside or outside a transaction, without hanging, and a rollback must not leave the cache out of step with the database.

Today `openTable`, and both `getTableInfo` overloads, are `static synchronized` methods, so they all share one lock on the class. `openTable` checks `sCreatedTables` and adds the name straight away. Then it recurses into the referenced types and runs the create SQL and the index SQL while it still holds that lock. `sTables` and `sCreatedTables` are a plain `HashMap` and `HashSet`, so the class lock is the only thing guarding them.

The deadlock comes from lock order. Thread A begins a transaction on the database and then calls `openTable`, which makes it wait for the class lock. Thread B already holds the class lock and calls `execSQL`, which makes it wait for the connection that A's transaction is holding. Neither thread can move. The early `add` to `sCreatedTables` is also wrong when A's transaction later rolls back. The name stays marked as created, but the table is gone.

I want one fixed lock order: the database transaction first, then a private `sCreateLock`. Inside `openTable` I will call `beginTransaction` before entering the synchronized block, so a thread that already holds a transaction never waits for a thread that is waiting for it. I also record `db.inTransaction()` before beginning. The name goes into `sCreatedTables` only after `endTransaction`, and only when the call was not nested in a caller's transaction, because only then is the creation committed. I considered keeping the class lock and just moving the early return outside it, but that does not fix the lock order.

Since the class lock is going away, the maps must be safe on their own. I will use `ConcurrentHashMap` for `sTables` and a set backed by one for `sCreatedTables`. `getTableInfo` can then drop `synchronized`. Two threads may both build a `TableInfo` for the same type, and the later `put` wins. Each call then reads the entry back out of the map, so the fresh instance is not always the one handed out. I assume building a `TableInfo` has no side effects, but that still needs a look. Recursive calls for referenced types run while the transaction is already open, so they count as nested and never mark their own names. That means the create and index SQL may run again on later calls. So I need to confirm that `getCreateSql` and `getIndexSql` produce statements that are harmless when the table already exists, probably `IF NOT EXISTS`. The `synchronized` block is re-entrant, so the recursion itself is fine.

Tests should cover three cases. First, one thread holds an open transaction and opens an unseen table while a second thread creates another table; both must finish. Second, a table first opened inside a transaction that rolls back must be created again on the next `openTable`, and an insert afterwards must succeed. Third, opening a type with references more than once must not fail.